The feedback screen's two text fields strip out Enter newlines as the user types or pastes. When text with several newlines arrives at once, the filtering loop can index past the end of the shrunken text and crash. Pasted multi-line text should be cleaned without crashing.

In both `afterTextChanged` watchers, the loop walks backward from `s.length()` and calls `s.replace(i - 1, i, "")` whenever the character at `i - 1` is "\n". Editing the Editable inside `afterTextChanged` fires the same watcher again. The existing comment assumes that nested pass finds no newline left, but that is wrong when earlier positions still hold newlines. The nested pass removes them, so when control returns to the outer loop, `s` is shorter than before. A plain `i--` can then leave `i` beyond the current length, and `subSequence(i - 1, i)` goes out of bounds.

I keep the backward scan and the replace. On each step I clamp the index with `Math.min(i - 1, s.length())` so it never exceeds what is left. I fix both watchers the same way and update the comment. A test should paste text with several newlines, including consecutive ones, and check that there is no exception and that no newline remains.